The notepad screen tells the rest of the app to reload its notepad lists by posting a refresh event after every save or delete. The event classes in the app's event package are being reorganised, and the type this screen posts is being retired. Notepad lists must keep reloading after an entry is edited, added or deleted, whether or not the screen closes. Update the notepad screen so it posts the event type that the notepad list subscribers will listen for, and keep its save and delete behaviour as it is.

NotepadActivity posts a NotepadRefreshEvent from four places. In onSaveSuccess, an edit (record != null) shows the modified message, calls finish() and posts. An add with a student also finishes and posts. An add with no student keeps the screen open: it clears remindTime and the type, event and time fields, then posts. onDeleteSuccess shows the deleted message, finishes and posts. The event package is being reshuffled, much as AddCustomerActivity's CustomerRefreshEvent and CourseRefreshEvent are being replaced. NotepadRefreshEvent is going away, so this file has to post its replacement, PlaceholderHolderA, or it will no longer compile.

I am doing a direct swap of the import and the four posts, using the no-arg constructor as before. I am not adding a notepad-specific class or posting both types. Every path already goes through EventBus with an empty event, so a one-for-one swap changes only which subscribers react. I also update the comment in onSaveSuccess that names the event. The order stays the same: the message first, then finish(), then the post.

The name PlaceholderHolderA is unclear. I still need to check that it has a public no-arg constructor. I also need to check that the notepad list screens subscribe to it in place of the old type, probably in other files I am changing. If unrelated subscribers also listen for it, a notepad save would trigger their handlers too, so that needs a look. A test should check that each of the four paths posts exactly one event of the new type. It should also check that the no-student add leaves the activity open with its fields cleared, and that a subscribed list reloads when the event arrives.